When a rescue order's live updates get started a second time, as happens when a second order opens its own wait screen, finishing the order can open more than one result screen. The user should see exactly one "订单已完成" screen per completed order, even if messages arrive late.

In followRescueOrderLive the wait screen follows the order over the socket. When the order is done, WaitRescueActivity finishes and RescueResultActivity opens. The test only ever starts the socket command once, so it cannot catch the case where a second wait screen starts it again. My guess is that each start attaches another handler, or that a handler stays attached after its screen has finished. Then one "done" message, or a late duplicate, reaches the finishing screen more than once and starts the result screen again. I still need to check the wait screen's socket start and teardown code to confirm this.

I would rather fix this where the result screen gets started: listen only once, detach when the screen finishes, and ignore messages once it is finishing. Filtering duplicates inside RescueResultActivity would hide the cause and leave stray handlers behind. For the test, I call socket.startCommand(0, 2) again before the flow. After the result screen opens, I wait a short while so any late message can arrive, then assert that peekNextStartedActivity is null, meaning only one result screen opened. The rest of the flow, the fee-standard link, must still work afterwards.